The notes' Extras screen (Messages › Notes › Extras) has dice, eight-ball and mood tabs, but no way to see her own totals, such as how many notebooks she has or how many words she has written. Add a stats tab to the extras that shows the service's totals for the signed-in user. The screen test should also check that a freshly created notebook is counted.

Right now NotesExtras builds a TabRow labelled "Dice", "8-ball" and "Mood". Its when block sends 0 to AccountDialogsKt.DiceRollScreen, 1 to TitledSection, and everything else to the mood UI through the else branch. The service already has totals reachable through FunCommands.stats, and AccountDialogsKt.StatsSummary can render them. So rather than drawing a new stats layout, I'll append "Stats" as the fourth label. Tab 3 gets its own branch ahead of the else, which keeps mood as the fallback and leaves it unchanged. In that branch I'll remember a nullable StatsResponse and a failed flag, and fetch in a LaunchedEffect keyed on store. Success fills stats, and any exception flips failed so StatsSummary can show an error state instead of hanging. Before the fetch finishes it gets null, which it presumably treats as loading; that needs a look.

In FunCommandsScreenTest I'll create one notebook, "Plans", over HTTP via POST /notes/notebooks before opening the app. After the mood checks, the test clicks "Stats" and waits until the texts include "Notebooks", "1" and "Words written". That pins down that the tab fetches live totals and that StatsSummary labels them. I'll also extend the class comment to mention the stats tab.